MySQLOperation.restore appears to ignore its host argument, so a dump meant for one server can end up on the local one. Restoring must target the server named by the host parameter, so that a restore aimed elsewhere never creates or changes databases on the local server.

The existing test only restores against H, the same server the test's connection uses. That cannot tell whether restore honours the host it is given or quietly falls back to a default local server. My suspicion is that the mysql command line built inside restore leaves out the host, so the client connects to its default. The fix is to pass the host through to the invoked client. The other way would be to require callers to switch servers themselves, but that would defeat the purpose of the host parameter. restoreWithNewDB probably builds the same kind of command and needs the same check.

To pin this down, the test restores into src + "_other" using host "127.0.0.2" instead of H. It then asserts that this database does not exist on connection c. The test also keeps expecting a return of 1, the same value the successful restore to H returns. I need to check what that value actually reports. It may only mean the command ran, not that the import landed anywhere. The finally block should drop src + "_other" too, so that a run where the host is still ignored does not leave the database behind.